The data-binding layer in the com.alsanex.mtvpn package is built on its own base types, BinderMapper, BindingComponent and LayoutBinding, plus a Layouts id holder. Code and tests reach layouts through these and through unclear names such as m4, SettingsPanelBinding, ItemExpandableBinding, and permission fields R, Q, T and O. That is hard to read, and it doesn't work with the standard AndroidX data-binding tooling. The bindings should be ordinary androidx.databinding types, inflated through DataBindingUtil and keyed by R.layout ids, with binding classes and fields named after their layouts and views. Every layout and its sw400dp variant must still bind each view it did before.

Today DataBinderMapperImpl extends BinderMapper and holds a static SparseIntArray, layoutIds, that maps 22 layout resource ids to case numbers 1 through 22. Those ids come from Layouts.activity_about, Layouts.item_task and so on. The two getDataBinder overloads take a BindingComponent and return a LayoutBinding. The single-view overload reads the view's tag, such as layout/activity_about_0 or layout-sw400dp/activity_app_list_0, to choose between the Impl and Sw400dpImpl classes. The array overload looks only at views[0]. Both overloads return null rather than throwing when the id is unknown or the tag matches nothing.

The trouble is that these base types duplicate what androidx.databinding already provides. DataBinderMapper, DataBindingComponent and ViewDataBinding are the types that DataBindingUtil dispatches through. As long as the mapper extends a private BinderMapper and the bindings extend LayoutBinding, callers have to go through LayoutBinding.inflate and the Layouts ids instead of DataBindingUtil.inflate and R.layout. The odd class names and one-letter fields make the call sites hard to follow.

In this file I will make the mapper extend DataBinderMapper. I will change both getDataBinder signatures to take a DataBindingComponent and return a ViewDataBinding, and key layoutIds by R.layout.* instead of Layouts.*. I will drop the imports of BinderMapper, BindingComponent, LayoutBinding and Layouts. The switch bodies, the case numbering and the tag parsing stay as they are. I am deliberately not adding a small adapter that keeps BinderMapper as a subclass of DataBinderMapper. That would leave two names for one concept, and the point of the work is to have a single vocabulary that the framework understands.

The edge cases are the ones the comments already describe. SparseIntArray.get returns 0 for a missing key, so the test must remain greater than zero. The array overload must still check for null or empty input before it reads views[0]. Any id put into layoutIds needs a matching case, because a missing case silently yields null. If an R.layout id differs from the old Layouts value, every put still lines up with its case number, since I am only changing where the id comes from and not the numbers. I still need to check that Layouts held nothing beyond these 22 ids that other code depends on.

Other code has to change with this. Every binding base class, ActivityPermissionBinding and ItemExpandableBinding among them, moves to ViewDataBinding. ItemExpandableBinding becomes ItemAccordionBinding, and SettingsPanelBinding presumably becomes DrawerMainBinding. The permission fields become contentLayout, permissionImage, hintText and nextButton. Callers such as RequirementsDialog switch to DataBindingUtil.inflate with R.layout ids. PermissionActivity and other callers that used m4 or the old names probably need the same treatment. Once nothing references BinderMapper, BindingComponent, LayoutBinding and Layouts, those classes can probably be removed.

The test, renamed to ViewDataBindingTest, should inflate every key in layoutIds through DataBindingUtil.inflate. It should assert that there are exactly 22 keys and that each binding is non-null. It should walk the class hierarchy up to ViewDataBinding and check that every public View field is set, and assert that no default inflation resolves to a Sw400dpImpl. It should also reach the renamed bindings by their new types and members, for example DrawerMainBinding.inflate attaching its root to the parent and ItemAccordionBinding.root being the second child. The ActivityPermissionBinding fields should all be set after inflating R.layout.activity_permission.